The teacher-side leave view model no longer lines up with the rest of the app's networking code, so it does not build. It imports the HTTP observer from a package that is no longer where that class lives, builds its JSON content type with an unclear `MediaType.f` call instead of OkHttp's standard factory, and asks the API service for leave-list and add-leave methods under names the service does not expose. Listing, adding, updating and cancelling leave should compile and work again against the current API service. The request payloads must stay exactly as they are.

Right now each leave method in `LeaveViewModel` follows the same pattern. It builds a `JSONObject` with keys such as `uid`, `lid`, `page`, `start_time` and `end_time`, wraps it with `RequestBody.create(..., MediaType.f("application/json; charset=utf-8"))`, and passes the API call through `RxHelper.subscribe2` with `getResultTransformer()`. Three things break that. `HttpObserver` is imported from `com.ts.easycar.callback`, but the project now keeps it in `com.ts.easycar.http`. `MediaType.f` is not OkHttp's public factory. And the list and create calls use `getLeaveList` and `addLeave`, while the API service names these operations `leaveLists` and `createLeave`. I still need to check the service interface to confirm the exact signatures. `updateLeave` and `cancelLeave` already match, so those calls stay as they are.

I could add alias methods to the API service with the old names so this class compiles untouched. That would leave two names for one endpoint, and the sibling view models are being moved onto the service's own names. So I'll point this class at `leaveLists` and `createLeave` directly. I'll also replace `MediaType.f` with `MediaType.get`, which parses the same string. I considered pulling the body construction into a shared helper, but every view model builds its body inline, so I'll keep it inline here for consistency.

Nothing about the wire format should change. The media type string stays the same, and so do the JSON keys and the way `page` is passed through. The observer type changes only by package, so callers that pass an `HttpObserver` should still compile as long as they import it from the new location. I need to check the screens that call into this view model.

The same fix is needed across the other view models: `EvaluateViewModel`, `OrderTeacherViewModel`, `StatisticsViewModel`, `TeacherHomeViewModel`, `OrderPersonViewModel` and `LoginViewModel`. `OrderPersonViewModel` also has to move to `okhttp3.RequestBody` and `okhttp3.MediaType`. For tests, I'd stub the API service or use a mock server and check two things for each of the four leave methods. The outgoing body should have content type `application/json; charset=utf-8` and exactly the expected JSON keys and values. The result should reach the observer through the result transformer.